The help-list adapter in UniHelpListActivity uses confusing names. The inflater field is called mInflation, and getView names its view and parent arguments rootView and rootView2. This makes the code harder to read against standard BaseAdapter code. Rename them clearly without changing behaviour.

HelpListAdapter stores the constructor's mInflater in a property named mInflation. getView takes parameters called rootView and rootView2, where the second is really the parent ViewGroup. Anyone reading it has to work out that rootView is the recycled convert view and rootView2 is the parent. I want the names to match the BaseAdapter convention: the property becomes mInflater, and the parameters become convertView and parent. Naming the property the same as the constructor parameter is fine in Kotlin, because the initializer refers to the parameter.

This is purely a rename. getView still inflates R.layout.device_item with a null root, and it still ignores the convert view. I am not switching to recycling views or passing parent here, since that would change behaviour. The only use of mInflation in getView gets updated. The class is probably only constructed positionally, but other call sites in the activity are worth a quick look to make sure nothing breaks. No new test is needed. The build compiling and the list rendering the same is enough to confirm it.